Several activity tests each repeat the same login setup: they start the test backend and write a fixed username and token into shared preferences. The wallet test's recharge-click case can also leave clicks unable to register taps for later actions. The setup should live in one place, and each test should leave clicks usable.

Right now MyWalletActivityTest's setUp calls TestBackend.start() and then writes "username" and "loginToken" for 13800000001 through SpUtils. ClassCodeActivityTest, MyouNewCouponsActivityTest and MyZanActivityTest contain the same three lines. If the fake user or the token format changes, every copy has to be edited. I'll route all of them through the shared NewTestPaperActivityTest.session() and drop the SpUtils import. I'm assuming session() does the same backend start and preference writes; I still need to check that. In MyZanActivityTest the call has to run before TestBackend.table("likes") is read, because the backend has to be up first.

The recharge test clicks R.id.chongxuebi and checks that XuebiRechargerActivity is started next. After that the bound click handler probably stays blocked until the posted main-looper work runs. So I'll idle the main looper at the end of the test. MyCourseAddLuboActivityTest gets the same fix after its back click. A test should show that a second tap is handled after idling.